In the home screen binding's executeBindings, the local variables for the fifth entry of listTitle have vague names, title4 and titleList. Nothing says that they hold the element at index 4 and that element's title. They should be renamed so that each name states the expression it holds. Nothing about what the binding does should change. The same pass tidies the neighbouring binding classes, so the code reads in one consistent way.

Today, when the dirty flag 0x840L is set, executeBindings fetches listTitle[4] through getFromList into a Title local called titleList. If that is non-null, it reads getTitle() into a String called title4. That string is then passed to TextViewBindingAdapter.setText for both tvWelcome and tvWelcomeCrono. The name titleList is misleading, because it holds a single Title and not a list. The name title4 hides where its value comes from. I want names that spell out the expression path: listTitleGet4 for the element and listTitleGet4GetTitle for its title. That matches how the inline comments already describe the reads, "read listTitle[4]" and "read listTitle[4].title". Shorter names such as welcomeTitle would tie the variable to one view, yet the value feeds two.

This is a pure rename, so every use has to move together. That covers both declarations initialised to null, the assignment from getFromList, the null check, the getTitle read and both setText calls. The null guards stay as they are. A null listTitle or a null element still leaves the text null. The edge case is a listTitle with fewer than five entries. That is handled inside getFromList, and I am not touching it. A test should check that both welcome TextViews show the fifth title, and that they get null text when the list is null.